The connection dialog in the launcher uses variable names that do not match what they hold. The text field for the server address is called ChatBar. The array of address choices and the dropdown built from it are called CharStrings and CharList, as if they dealt with chat or characters. Anyone reading the code has to work out that these are the IP entry and the localhost/Other selector. Please rename them so their names say what they are. The dialog should look and behave exactly as it does now.

Right now the dialog builds a JTextField named ChatBar, fills it with the "IP Address: " prompt, and adds a focus listener that clears it only while it still holds that prompt. Next to it sits a JComboBox named CharList, built from a String array CharStrings holding "localhost" and "Other". When the user presses OK, the code reads ChatBar.getText() into IPString. It then checks CharList.getSelectedItem() against "localhost" to decide IPBoolean. The names look left over from some chat or character-picker code. They make this block harder to follow, because "ChatBar" suggests a message field, not an address.

I'll rename ChatBar to IPBar, CharStrings to AddressStrings and CharList to AddressList, and update every reference. That covers the field's setup, the focus listener's check and clear, both reads of the text after OK, and the selection test. All of these sit in the one method, and these are local variables, so nothing outside it should refer to them. That said, I'll still search the project for the old names to be sure. I'm leaving NameBar alone, since its name already fits. I'm also not touching the behaviour, including the reference comparison with != that the existing comment explains. The combo items are still the same literals, so the comparison works as before. This change is only about naming.

Nothing about the dialog should change. The same labels, sizes, prompt text and choices should appear, and IPString and IPBoolean should come out the same for each choice. A quick manual check covers it. Open the dialog, pick localhost and then Other, type an address, and confirm the printed IPString matches what was typed.